In a subsystem's time settings, tapping the weekend row does nothing. Users should be able to open a day picker showing the days the hub offers and the days already excepted, choose days such as Saturday, and have the hub save them. The row should then show the new days.

The click handler in SubsystemSettingPresenter sends the late-time row to a picker and the holidays row to HolidayManagementActivity with request 1008. The weekend row has no branch, so the click falls through. I'm adding a weekendSettingLl branch that launches WeekendSelectActivity with request code 1009. I pass two extras: the days the hub allows, taken from subSysTimeCap?.WeekCfg?.dayOfWeek?.opt and sent as a string array list, and the days currently set in time.WeekCfg, sent as parcelables. I'm following the holidays pattern because it already fits this screen. The capability may be missing, so the offered list falls back to empty. The selected list is only attached when WeekCfg is non-null.

The screen's result handling for 1009 probably still needs a look, since that is what saves the days to the hub and refreshes weekendSettingTv. I also need to confirm the extra keys match what WeekendSelectActivity reads. A test should open the picker, tap Saturday, go back, and deliver the result. It should then check that the hub's weekends for subsystem 1 include Saturday and that the row text shows it.